When a user taps "已支付" on the pay result screen, a status query starts. If WeChat reports the payment through its pay callback screen while that query is still running, the paid product must still be announced to the course screens, or they stay locked even though the user has paid. Nothing guards against this overlap today, so a change to the pay flow could quietly drop the announcement. We want this case pinned down so that the product is always announced.

The pay result screen does two things that can overlap. Tapping "已支付" starts a query of the order status. Separately, the WeChat pay callback screen posts a WxPaySuccessEvent. Either path should end with a ProductPaySuccessEvent that carries the entity id, because that is what the course screens listen for to unlock the product. My worry is that one path gets ignored while the other is in flight, for example through a "query already running" guard. I still need to look at whether the current code actually handles this. Either way, I want a test that makes the behaviour explicit.

The test follows the existing PayJobsTest style. It places an order through PayScreens.order with "YYB://pay?pid=201&eid=1", choosing "永久有效" and the WeChat button. It then marks the first order of ME as status 2, which is probably the paid state. Then it taps "已支付" and immediately posts WxPaySuccessEvent, so the WeChat report lands while the query is running. I assert with AppHost.waitFor, with a 10000 ms limit, that a ProductPaySuccessEvent arrives with entity id 1, which matches the eid in the uri.

To observe the announcement I register a small static subscriber on the default EventBus. The field it writes is volatile, because delivery may happen on a thread other than the one polling in waitFor. Unregistering happens in a finally block, so a failed assertion does not leave a stale subscriber behind for later tests. The test asserts only that the announcement happens. It does not assert how many times it happens, so it does not fix whether the query and the WeChat report each announce. No production code changes for this.